The exchange list screen can crash when the server sends back a response that isn't valid list JSON, or one with no rows field. A network failure also just closes the progress spinner without telling the user anything. The screen should survive bad responses and show a message asking the user to check their network when loading fails.

In the success callback of ExchangeActivity's request, I parse responseInfo.result straight into ExchangeListBean with Gson and then call bean.getRows().size(). If the body is malformed, for example an error page or a differently shaped payload, fromJson throws and the callback takes down the activity. If the JSON parses but rows is absent, getRows() is probably null, and size() throws a NullPointerException. I'll wrap only the parse in a try that catches JsonParseException, which is the parent of Gson's syntax and type-mismatch exceptions, and leave bean null on failure. I'll extend the guard to bean.getRows()!=null so both cases fall into the existing else branch. That branch already handles the empty-list case, so I don't need a new error path.

In onFailure, I'll keep progressbar.dismiss() and add a toast through the existing ToastUtil with getApplicationContext(), telling the user to check their network. Worth testing: a non-JSON body, JSON without rows, an empty rows array, and a network failure that shows the toast.